The base SSL socket factory in our networking layer declares almost all of its methods native and gives none of them a Java body: the cipher-suite queries, every createSocket overload and setDomain. Nothing in the project supplies those bodies, so any HTTPS request that reaches this factory probably fails at runtime with a link error rather than opening a connection. The factory's overloads should work in plain Java and open real connections through the subclass's own socket setup. The cipher-suite lists should be reported, and the domain passed to setDomain should be stored so the subclass can use it.

Today BaseSSLSocketFactory extends SSLSocketFactory, but getSupportedCipherSuites, getDefaultCipherSuites, all five createSocket overloads and setDomain are declared native. Only getHostnameVerifier is left abstract. DefaultSSLSocketFactory, the subclass, is in the same state: its trust manager callbacks, createSocket(), the layered createSocket and getHostnameVerifier are native too. So the whole chain depends on native code the project does not provide, and the first socket request probably throws UnsatisfiedLinkError. Both classes need real bodies, and the subclass is getting them alongside this one.

For the four address-based overloads I build on the no-argument createSocket(). Each one calls it, binds to the local address and port when they are given, and connects to the target through an InetSocketAddress. The subclass overrides createSocket() to take sockets from its own sslContext, so this routes every convenience overload through that context. Handing them straight to SSLSocketFactory.getDefault() would skip the subclass's setup. The layered createSocket(Socket, host, port, autoClose) and the two cipher-suite queries have no such hook, so in the base class they fall back to the platform default factory. The subclass overrides the layered variant with its own context. The cipher lists still come from the platform default, which is probably close enough, but the two could differ.

Some edge cases. A null local address gives a wildcard bind. A host name that cannot be resolved leaves the InetSocketAddress unresolved, and connect then throws, in line with the declared UnknownHostException. connect is called without a timeout. A subclass that does not override createSocket() inherits the SocketFactory default, which I expect to refuse unconnected sockets. setDomain now assigns this.domain. I still need to check that the field is declared and visible to the subclass, whose hostname verifier accepts any host while domain is null and otherwise compares it ignoring case. Tests should check that each overload returns a connected socket and that the local bind is honoured. They should also check that the cipher-suite arrays are filled, and that the verifier behaves correctly before and after setDomain.